The module that supplies DAOs from PokerUpDatabase is being renamed, but the targeting factory that provides WorkedTriggersStorage still refers to the old StorageModule type. Until every factory and its doc comment use the renamed module, the dependency graph does not compile consistently, and injection of WorkedTriggersStorage breaks. This factory should accept the renamed module and otherwise behave as before.

Today TargetingDaoFactory2 stores a StorageModule in its component field. It takes one in both the constructor and the static create method. provideTargetingDao calls component.provideWorkedTriggersStorage(database) and passes the result to j.b.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for CachedPurchaseDao, OfferDao, TopUpDao, FeatureBannerRepository and LobbyLabelDao are all moving to DatabaseModule, so this one has to follow. I am changing only the module type in the field, the constructor, create and provideTargetingDao, and updating the doc comment to point at DatabaseModule.provideWorkedTriggersStorage. I considered keeping a StorageModule alias or subclass instead, but that would leave two names for one module and hide the rename. The provider method name, the null check and its message stay as they are.

The interface j.b.d and the helper j.b.h_2 have unclear names. The siblings are switching to dagger.internal.Factory and Preconditions, but I am leaving those references here untouched and will probably revisit them separately. Whatever builds the component and passes the module instance into create probably also needs to be checked for the new type. A test should build the factory with a DatabaseModule. It should confirm that provideTargetingDao returns what provideWorkedTriggersStorage yields, and that it fails with the quoted message when the module returns null.